The DAO implementations call methods on the database object named `b()`, `a()`, `i()`, `m()` and `j()`, and reach its open helper through a field called `c`. It is unclear from reading the code which call begins a transaction, which marks it successful, and which ends it. Even the explanatory comments have to refer to these letters. This makes the transaction handling in `insert`, `updateDistance`, `deleteById`, `deleteByIds` and the queries hard to review or change with confidence. The calls and comments should read in terms of what each one does, and behaviour should not change at all.

Every write method in the alarm DAO follows the same pattern. It calls `b()` first, then `a()` and `i()`, does the statement work inside a try, calls `m()` at the end of the try, and calls `j()` in finally. The read methods call only `b()` before `DBUtil.query`. From that pattern, `i()` opens a transaction, `m()` marks it successful, and `j()` ends it. `b()` runs before any database touch, so it is probably the check against running inside a suspending transaction. `a()` comes right before work starts, so it is probably the main-thread check. `deleteByIds` also reads `db.c.getWritableDatabase()`, so `c` is the open helper. I map each letter to its descriptive name: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `openHelper`.

The problem is purely readability. The comments already explain the intent, for example that `m()` is reached only when binding and `executeInsert()` finish without throwing. A reader still has to decode each letter before the comment makes sense. I rewrite those comments with the new names as well, so they read directly. The same applies to the comment in `RoundDaoImpl.insertAll` about rows sharing one try.

I considered collapsing the repeated begin/try/finally blocks into a helper that runs a body in a transaction. The code invites this, because the shape is identical across four methods. I am not doing it. The point is to make the existing control flow legible, and restructuring would mix a behaviour-sensitive refactor into a rename. It would also move the `lock.set(false)` resets, which sit in finally in `updateDistance` and `deleteById` on purpose. So I keep every call where it is and change only the names.

Ordering has to be preserved exactly, and it is not uniform. In `insert` the suspending-transaction check comes before the main-thread check. In `deleteByIds` the two run in the opposite order around `compileStatement`, and then `assertNotMainThread` runs again before `beginTransaction`. In `updateDistance` and `deleteById`, binding happens between the suspending check and the main-thread check. I leave all of these orders as they are. The `statement == adapter.stmt` and `sharedStatement.stmt` comparisons stay in their current positions too.

This only compiles if the database class actually exposes methods and a field under these names. That class probably changes alongside this one, but it still needs a look. Other DAOs that call the old letters, such as `RoundDaoImpl`, have to move to the new names at the same time, or the build breaks. I should search the project for any remaining `.b()`, `.i()`, `.j()` or `.m()` calls on the database, and for any `.c.` field access on it.

Since nothing should behave differently, tests should pin down the existing behaviour. An `insert` that succeeds commits and returns the row id. An `insert` whose binding throws leaves no row and rethrows. `updateDistance` and `deleteById` with an unknown id change nothing and raise no error. `deleteByIds` with three ids removes exactly those rows, and a null element matches no row. After a failed update or delete, the shared statement can be acquired again, which shows the lock is released in finally. Finally, `getByAlarmNo` and the full listing still return rows ordered by `create_time` descending.